The tests for the "Mine" tab cover too little. The profile test only checks the user name and masked phone. It does not check that the tab's entries are all present: favourites, following, history, the order status shortcuts, address management, after-sales, reviews, tenders, help and shop application. The feedback test submits text only and never attaches photos. I want both flows fully covered, including photo uploads, so regressions there are caught.

Today the profile test taps meAtv, waits for "建材用户" and "138****8000", and then checks the to-sign badge. A missing menu entry would still pass. I'll assert that texts(main) contains every expected label, from "收藏" through "申请店铺", right after the profile loads. That keeps the check cheap and tied to what the user actually sees. The feedback test fills in the content, phone and name, taps nextBtn, and only checks that the content reached the server. Nothing confirms that pictures are sent or uploaded.

For feedback, I'll tap the first cell of rv_img and pick two images through the shared pick helper. I expect the adapter to report three items, which means the add cell is still offered while the limit (probably 3) isn't reached. I'll also assert that the button reads "提交". After submitting, the feedback's "pictures" field should split on ";" into exactly two entries. Each URI's path should be a key in server.state.files, so the images are really uploaded and not just referenced as local paths. This depends on the fake server recording uploads and on the pick helper, which probably need changes elsewhere. The order after-sales test should get the same proof-picture check.